The code that wraps future transforms in a trace span gets its span and start value from a mix of helpers, such as TraceClock.START, TraceClock.baseline and Tracing.currentSpan. Every call site should capture the trace the same way, so that traced work behaves consistently and the code is easier to follow.

In RecentlyPlayedController the watch-next load is transformed through a CompositeFunction. That function is wrapped in a TracedFunction, and the span for it comes from Tracing.currentSpan(false), with a local start time read from TraceClock.START. Other call sites get the same two pieces elsewhere: TraceClock.baseline, TraceClock.BASE_TIME, TraceContext.capture, Tracer.currentSpan. Several already call ClockFactory.create(false). I want all of them to use one capture method, and that method is ClockFactory.create(false), because it already returns the Clock2 that TracedFunction takes.

Here the change is two lines: the span comes from ClockFactory.create(false) and the start value from RunnableWrapper.DELAY. The startTime local is probably unused, but I keep it so this site looks like the others. The executor and the transform stay the same. The sibling call sites have to change together with this one. A test should check that the transformed future still completes with the function's result and that the function runs under the span active on the calling thread.